The news fragment subscribes to the news-list request with a raw, untyped observer and casts each emitted object to NewsChild1Data by hand. If the request ever emits a different type, the app crashes at runtime with a ClassCastException instead of failing to compile. The response handling should be type-checked so such mismatches surface at build time.

Right now NewsChild1Fragment subscribes to TianApi's getNewsList with a raw Observer. onNext therefore takes an Object, and the comment there admits that the cast to NewsChild1Data throws ClassCastException if anything else arrives. Nothing at compile time links the observer to what the request actually emits. I want to parameterize the observer as Observer<NewsChild1Data> so onNext takes NewsChild1Data and passes it straight to renderData. That only compiles if getNewsList declares NewsChild1Data as its element type, so the TianApi interface probably needs a look and may have to change too. The sibling fragments (NewsChild2 with String, HomeChild1 and HomeChild3 with their data types) get the same treatment.

While I am in the file, I'll also fold the scroll listener's temporary LayoutManager variable into a single cast to LinearLayoutManager. That cast still assumes the RecyclerView uses a linear layout manager, so behaviour stays the same. For testing, the main check is that the project compiles with the typed observers, and that a loaded news page still renders and load-more still triggers.